The event that loan and deposit detail screens post to tell the account summary its transactions need reloading is named BoolStringHolderZ. That name says nothing about its purpose, so readers struggle to trace why the summary refreshes. It should be renamed to describe what it signals, with behaviour unchanged.

Right now LoanAccountDetailController posts a BoolStringHolderZ carrying true and the account number hash on the default EventBus before it pushes EnterAmountController. DepositDetailController posts the same event before it builds the close-deposit sheet. AccountSummaryFragment's updateTransactions subscribes to it and only sets reloadPending, deferring the reload to the next onAttach. The class is just a flag plus a nullable text, and its name hides that it is a reload request for an account's transactions. I'm renaming it to AccountTransactionsReloadEvent.

A pure rename is the least risky option here. I keep the flag and text fields and the constructor signature, so every post and subscriber only needs its import and type updated. EventBus dispatches by class, so the posters and the subscriber must all switch together, or the summary silently stops hearing the event. I should search the project for any other BoolStringHolderZ users. A test should confirm that posting the renamed event still sets reloadPending.